The live-topic upload helper uses meaningless names. The constructor takes the audio file part as `body` and the duration part as `ss`, and the upload result is stored in a variable that nothing reads. This makes the upload code hard to follow and easy to misuse. Readers should be able to tell from the names which part carries what.

Right now FileUploadCoroutine takes two MultipartBody.Part arguments called `body` and `ss`. It passes them to `apiClient.uploadLiveTopicContent` along with `activity.topicId`. It assigns the result to `response`, then never uses it. The comment above the call already says the result isn't read and that the refresh afterwards fetches the new content. So the variable is noise, and the parameter names hide the fact that one part is the audio file and the other is the "duration" form field. I'll rename them `audioPart` and `durationPart` and drop the unused assignment. The call order and behaviour stay the same.

The caller in IndividualLiveTopicActivity builds the duration part as `length`. I'll rename it `durationPart` there too so both sides match. This is part of a wider naming cleanup, in the same spirit as renaming pagination arguments to `nextUrl` in the repos. There is no behaviour change to test. A build and a quick upload check are enough to confirm that the audio and duration still arrive in the right positions.